The base activity class is still named BaseMusicActivity, and several of its members have names that do not say what they hold. It should be called HostActivity throughout, with clearer member names, so the codebase reads consistently. Behaviour must stay exactly as it is.

This file holds two suspend extensions on the base activity. collectLifecycleEvents uses repeatOnLifecycle(STARTED) to collect globalNotifier.searchFlow and calls refreshSignal with each item's deviceData. collectPlayerEvents collects playerEventBus.eventFlow for as long as the caller's coroutine runs. Renaming the class breaks both receivers, so here I only change the receiver type to HostActivity. Neither body changes. Both still use globalNotifier, playerEventBus and refreshSignal, and I need to check that those keep the same names on the renamed class, since some members are being renamed elsewhere.

The other references have to move at the same time. These include the Java holders StoreProviderSupplier, PermissionRequestAction and ViewModelCollector, the casts in MusicViewFragment and ClickActionListener, and the ViewModelFactory entry-point cast. Member renames go along with them: job becomes cancelHandle, permissions becomes requiredPermissions, serviceViewModelLazy becomes viewModel, and showMessage becomes presentMessage. A leftover reference would probably show up as a compile error. A test should confirm that search updates still arrive only while STARTED, that player events still reach refreshSignal, and that a second true value never launches a second collector.